The self-check detail screen (and several sibling screens with photo grids) calls the nine-photo grid, the photo preview builder and EasyPermissions through unclear names such as `a`, `a_2` and `BGAPhotoPreviewActivity.a_2`. These do not match the names the libraries publish, so the screens are hard to read and probably will not build against the standard BGA photo picker and EasyPermissions artifacts. Tapping a photo should behave exactly as it does now: check the storage permission, then preview one photo or the whole set from the tapped position, or ask for permission.

Right now the activity implements `BGANinePhotoLayout.a_2`, and its tap callback is a method named `a`. That method stores the tapped layout in `mPlMeasurePic` and calls `photoPreviewWrapper`. The wrapper checks WRITE_EXTERNAL_STORAGE through `EasyPermissions.a(Context, perms)`. It builds a `BGAPhotoPreviewActivity.a_2` with a download folder under external storage, `<package>/photo`. With one item it calls `a` with the clicked photo. With more than one it calls `a` with the data and then `a` with the clicked position. It starts the result of `a()`. If permission is missing, it calls `EasyPermissions.a` with the rationale text and `REQUEST_PHOTO_PERMISSION`. Nearly every call has the same one-letter name, so you can only tell which overload runs from the argument types. None of these names match the libraries' public API, which is why I want them replaced.

I'll use the libraries' own names directly: `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem`, `EasyPermissions.hasPermissions` and `requestPermissions`, and `BGAPhotoPreviewActivity.IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. I won't add a local wrapper or aliases that keep the short names. That would only hide the mismatch, and EasyPermissions still has to find the real annotation on `photoPreviewWrapper` after a grant. The method signature, the arguments, the branch order and the request code all stay the same, so only the names change.

The edge cases I need to keep are the ones the code already handles. With zero items neither branch runs, so the preview opens with only the download folder set. With exactly one item it uses `getCurrentClickItem`. With more than one it uses `getData` plus `getCurrentClickItemPosition`. The comment says the field exists because EasyPermissions calls the wrapper again with no arguments. I still need to check whether the permission annotation on `photoPreviewWrapper` in this file uses the same unclear `a_2(a = ...)` form. If it does, it has to become `AfterPermissionGranted(REQUEST_PHOTO_PERMISSION)` too, or the callback after a grant won't fire.

The same interface and builder are used by `PatrolDetailActivity`, `EditAmountInfoSuccessActivity`, `HIInspectorReportActivity` and probably other screens. All of them have to switch at the same time, because they share the delegate type. A test should pin down three things. A tap with permission granted starts the preview with the single photo, or with the full list at the tapped index. A tap without permission requests it using `REQUEST_PHOTO_PERMISSION`. Granting permission then runs the wrapper again and opens the preview.